If the filter dialog is closed and opened again while its options are still loading, the reopened dialog stays stuck behind its loading overlay forever. The response from the first request should fill whichever filter dialog is open at that moment, so the options show up.

Today FilterActivity starts the get_filters request, and its callback calls loaded() on the activity that started it. The static loading/loaded flags probably keep a second dialog from issuing its own request while one is in flight. So when the user backs out of the first dialog and opens a new one, the answer lands on the destroyed instance. The new one never hides panel_loading_overlay. I want the callback to target the dialog that is open now. A static instance set in onCreate and cleared in onDestroy, but only if it still points to this activity, does that. The callback then calls instance.loaded() only when instance is non-null. If no dialog is open, the data is probably still cached, and I still need to check that a later open shows it.

The test in FeedTest opens the filter, presses back_view, and opens it again. It holds the backend monitor until both dialogs are open, which probably delays the get_filters answer until both dialogs exist. It then waits for the second dialog's loading overlay to become GONE.